Cached values that several screens share are being written to one named cache and read from another, so they go missing. For example, `question_url` is read from one cache in the splash screen, another on the home screen, and a third in face info. The same split affects the `face_info_red_dot` flag, login state, user profile fields and guide/permission counters. As a result, pending questions, red dots and user info can silently fail to appear. All of these shared keys should live in one common cache, so that a value stored by any screen is the value every other screen reads.

Right now the splash screen spreads its reads and writes over `CACHE_USER_INFO` and `CACHE_APP_SETTINGS`. It reads `question_url` and `data_report_open` from the first. It stores `short_message_launch` there. It keeps `user_video_guide_version` and `home_open_push_permissioin_show_times` in the second. The other screens use their own names for what look like the same stores. The home fragment uses `CACHE_APP` and `CACHE_USER`. Face info uses `HOME_CACHE` and `APP_CACHE`. The user-info form uses `CONFIG_CACHE` and `USER_CACHE`. Because `question_url` is looked up under three different cache names, a value written under one is probably never seen under the others.

I could match each reader to whichever cache its writer uses. But the writers are scattered, and the names already disagree with each other, so I would be chasing pairs across the whole project. One shared cache for all of these keys removes that whole class of mismatch. I will point every call site at the single common cache name. I will keep the existing call style at each site: `get`/`put` with defaults in the splash screen, and `getString`/`putBoolean`/`apply` elsewhere. In the splash screen I will leave `version_code` under `CACHE_APP_VERSION`, since its read and write stay in that one version check.

Edge cases come from putting everything in one space. Keys that were kept apart by being in different caches will now collide. I need to check that every screen means the same thing, with the same type, by `question_url`, `face_info_red_dot` and `islogon`. Values already saved under the old cache names will not be found after the switch. The video guide could show again, the red dot would default back to visible, and `islogon` may read as false until the user logs in again. Whether to migrate old values still needs a look. The screens not listed here must be moved over too, or they will reintroduce the split.

A test should write `question_url` in one screen and read it back in the splash, home and face-info screens. It should also confirm that clearing `face_info_red_dot` on the scan entry is seen by the face-info flow. Finally, it should check that the guide version stored on first launch stops the video from playing again.